When scrolling the remembered-words list, the next page should continue from the word right after the last one on screen. Today the position used for the next page counts the footer row as if it were a word, so words can go missing or be misplaced between pages. The other word lists behave the same way and should be fixed alike.

In the onScroll listener, `last` is computed as `firstVisibleItem + visibleItemCount`. That is one past the last visible row, and the last row is the footer, not a word. The bottom check `last == totalItemCount` works, but the value of `last` is probably also stored in `preLast` and used as the start of the next page. If so, it is one too high and the page boundary is off by one. I will subtract one from `last` and compare it against `totalItemCount - 1`. The trigger condition stays algebraically the same, so loads fire at the same moments; only the stored position changes. Rewriting the whole loading scheme seems unnecessary for an off-by-one.

The guards `preLast != last` and `preLast < numberOfWord` now see a value one lower. I still need to check that the final page stops loading once every word is requested and does not issue one extra fetch. The same listener exists in NewLearnWordFragment, UnRememberWordFragment and UnLearnWordFragment, and they need the identical change. A test should scroll to the end of the first page and check that the next page starts at the first unseen word, with nothing skipped or duplicated. It should also check that no load happens after all words are shown.